When accepting the terms and conditions fails with any error other than an authentication-required error, the app falls through to the normal post-acceptance flow as if the call had worked. Any failure should instead give the user a chance to retry the request.

Right now `onPostExecute` in `AcceptTermsTask` shows the retry dialog only when the `TaskResponse` carries an exception that is an `AuthRequiredException`. Every other exception, such as a network or server failure, goes to the else branch and continues the `App2AppActivity`/`HomeActivity` flow as though the terms had been accepted. The fix is to broaden the check to any non-null exception and offer `AppUtils.showRetryDialog` with a fresh `AcceptTermsTask(activity)`. Once that is done, the `AuthRequiredException` import has no use and should go. `ProfileTask` has the same narrow `instanceof` check, so I'll widen it there as well for consistency.

One thing to keep in mind: an auth-required failure now gets the same retry dialog as everything else. That was already the behaviour for auth errors, so nothing is lost. A test should check two cases. Any exception, not just an auth one, shows the retry dialog. A null exception still takes the success path for both activity types.